Timestamps recorded when a job is started, and those stamped by the offline submit path, lose the morning/afternoon distinction. A job started at 14:07 is stamped 02:07, which corrupts job timing records. The job detail screen also keeps receiving location updates after it leaves the foreground, and does not resume them on return if the Google client is still connected. A start-call response with a missing STATUS, or one that fails to parse, gives the technician no feedback. All three should behave sensibly.

Both getCurrentDateTime helpers, the one in the job detail fragment and the one in the offline submit service, format with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times become indistinguishable from morning ones. Adding "a" would change the string shape the server probably parses, so I switch to HH to keep the same layout. I still need to check how the backend parses these strings. Both helpers must change together so online and offline submissions agree. The default locale stays as it is.

For location, onStart calls initializeGoogleServices when play services are available, but nothing removes updates when the fragment stops. I add onStop to call removeLocationUpdates, guarded on mGoogleApiClient being non-null and connected. Once updates are removed, onStart has to register them again. If the client is still connected from before, the connect callback probably won't fire again, so I also call getMyLocation from onStart. I need to confirm getMyLocation tolerates running before the client has connected, since on a first start both paths may run.

In the start-call response handler, model.getSTATUS().equalsIgnoreCase("true") throws if STATUS is null. Reversing the comparison makes a null status fall through to the existing else branch, which shows "Something went wrong!". The JsonSyntaxException catch only printed the stack trace, so it now shows the same toast. Tests should pin down an afternoon time formatted as HH and a null STATUS reaching the toast without a crash. They should also check that updates stop in onStop and resume in onStart.